When loading the favourite games fails because the server cannot be reached, the favourites screen shows an empty list. That empty list is then stored as if it were the real result. It stays empty until something explicitly invalidates favourites, even after the connection comes back. A failed read should keep the favourites already on the device, and the next read should try the server again. Then a short outage does not wipe a user's favourites.

In the favourites repository, the load inside the mutex runs only when favoritesLocalDataSource.needsUpdate() is true. It retries inside runCatching, and a ConnectException is rethrown out of the loop at once. Failures other than cancellation collapse through getOrDefault(emptyList()). After that, setUpdateRequired(false) and saveFavorites(games) run unconditionally. So an offline read overwrites the stored list with nothing and clears the flag, and every later read trusts that empty list until invalidateFavorites is called. The comments on getFavoriteGamesFlow and in the loop say this outright.

I want to make a failed load distinguishable from a load that really returned no games. I'll make loadedGames nullable, starting at null, and use getOrNull(). I'll clear the flag and save only when games is non-null. Cancellation is still rethrown. A failure therefore leaves both the stored list and the update flag untouched, and the next call loads again. I'd rather not keep emptyList() as a sentinel, because an empty server response is a legitimate result that must still be saved and must clear the flag. The comments in the flow method and the loop need rewording to match.

The test should use a real repository. It signs in, adds one favourite, and invalidates. Then it points the service base URL at a loopback port where nothing listens, so the connection is refused immediately instead of waiting on a timeout. The offline read must still return the one game. After the original URL is restored, a second read must return the same list, which shows the flag stayed set and the reload works.